The notification code spells out the fully qualified java.util.Locale in its String.format calls for the summary and progress text, which reads noisily next to the rest of the class. It should use the short Locale name so the code is easier to read, with identical notification text.

Two places in NotificationUtils build notification text with String.format: the send-result summary, which reports total, success and failed counts, and the progress notification, which shows done/total and the success count. Both pass java.util.Locale.CHINA with the package spelled out. Nothing is broken; this is a readability cleanup in the same spirit as the renames of unclear locals and the replacement of magic values elsewhere in the utility classes. The fix is to refer to Locale.CHINA directly in both calls.

The short name only compiles if java.util.Locale is imported in this file. I still need to check the import block and add the import if it is missing. I will keep Locale.CHINA instead of switching to the default locale, so digit formatting stays fixed regardless of device settings. The format strings and arguments stay untouched, so the output is unchanged. A test, if any, only needs to confirm that both notification texts come out as before.